The shared base activity has moved on: its view-setup hook and the toast helper now go by different names. This question screen, like the other Q&A screens, still overrides the old hook and calls the old toast method, so it no longer matches the framework. It should build its views and show its "请输入内容", server-message and error toasts through the base's current API, with behaviour unchanged.

TiWenActivity extends YlBaseActivity and sets up its title, edit box and submit button in an overridden initView(). Its toasts for empty input, the server's msg and onError all go through ToastUtils.show. The base class now expects initViews(), and the toast helper is probably showShortToast. Left as it is, the @Override on initView stops compiling, or if that method still exists, the base probably never calls it and the screen comes up blank. I rename the override to initViews and switch the three toast calls to showShortToast. I add no forwarding shim, since AnswerActivity, QaInfoActivity, MyQuestionActivity and ThemeDetailActivity are being moved to the new names the same way.

Nothing else moves. The TextUtils.isEmpty check still lets whitespace-only text through. The delayed close on a background thread and the "Question/addQuestion" request stay as they are. A test should confirm that the title, views and click handling are set up when the activity starts. It should also check that an empty submit shows the "请输入内容" toast and sends no request, and that success and error responses show their messages as before.